ControlPaletteContent composes the toolbar, the top page-actions bar, the bottom-left AI button and its column layout under names that the helper classes do not offer: ToolsPanel.render, topBar, extraButton, entries, computeOffset and a support check. Each missing name needs an entry point that forwards to the existing composable or value, so the palette screen builds and renders as it does today.

In ToolbarUtils the composable is Toolbar. It takes a modifier, the DocumentSession, the dark and compact flags, the screen size, the hide and show offsets, an OffsetHolder for height changes and an Action for the colors tap. ControlPaletteContent calls it as render and passes its BoxWithConstraints scope (o30) first. I'm adding a static render that accepts the scope and forwards every other argument unchanged. The scope parameter is only there to match the call. For the modifier I pass ModifierFactory2.INSTANCE, which is probably the empty modifier, so the toolbar lays out exactly as it does when called directly. That scope's align belongs to BoxScopeInstance, so nothing scope-dependent is lost.

The same kind of thin forwarder also goes into ComposeScreens (extraButton to aiButton), MenuComposables2 (topBar to renderPageActions), LayoutUtils2 (entries as panelNames, computeOffset to computeColumnWidth) and AiButtonPrefs (isSupported to isShown). I'm not writing new logic in any of them. Tests should pin down that each alias gives the same result as its target, for example computeOffset equals computeColumnWidth for the same inputs, and that the toolbar renders with the same behaviour through render.